The profile edit screen still uses the old names for the shared dialog and helper APIs. These are the image-source picker builder call, the bundle key that tells which dialog button was pressed, and the keyboard-hiding helper. The shared code now has one consistent set of names, used across the app's fragments. This screen has to move to those names so it builds and still behaves as before: pick an image or photo, confirm an oversize resize, save the profile.

Three calls here still use the old API. `onImageClick` builds the choose-image or take-photo picker with `addBranch`. `onDialogButtonPressed` reads the pressed button using `GenericDialogFragment.BUTTON_ID_KEY`. `saveProfile` hides the keyboard through `activityHelper`. Other fragments read that button value under several different constant names, which is why the dialog key is being reduced to a single name. The picker builder and the keyboard helper are being renamed in the same pass. I could leave the old names in place as aliases, but then the spread of names for the same value would continue, so I'm moving every caller instead.

The behaviour must not change. Branch ids 4 and 5 and the callback name "onPickImageBranch" stay as they are, because `onPickImageBranch` switches on those ids. The button switch still compares against `DialogInterface.BUTTON_POSITIVE`, so only the positive button starts the resize, and cancelling keeps the previous image. The `activity` reference in `saveProfile` probably comes from the base fragment, and I still need to confirm it is set whenever save can run. A test should check four things: tapping the image offers both options and routes each to the right branch; positive on the oversize dialog triggers the resize; cancel leaves the image alone; and saving dismisses the keyboard.